The document, image, app-list and banner rows load images and check for nulls through calls with short, unclear names: single-letter builder fields and methods, a loader that must be cast before a request can be queued, and null-check helpers whose names say nothing about what they check. These rows are hard to read, review and change safely. I want each one to use the image-loading library's and the null-check helpers' own readable API names. Every row must still show exactly what it shows today: the same icon, thumbnail, placeholder, time text and size text.

Today `DocumentChildViewHolder.bind` checks `adapterCallback` with `d0_2.j`, asserts `fileItem` with `d0_2.g`, and checks the cover view and formatted string with `d0_2.i`. It then gets an image loader of type `i_2` from `k.a_2.a(context)` and creates a `t.f` builder. It assigns the icon resource to the builder's field `c`, calls `d(cover)` to set the target and `a()` to build an `h_2` request, and finally casts the loader to `o_2` to call `b(request)`. Nothing in those names shows that this is "load this drawable into this view", or which check throws on a null parameter and which on a null return value. `updateCheckState` starts with the same `d0_2.j` call.

The cause is naming, not behaviour. The calls are already the standard Kotlin runtime null checks and an ordinary image request. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument strings. For loading I use `Coil.imageLoader(context)`, `new ImageRequest.Builder(context)`, `data(...)`, `target(...)`, `build()` and `imageLoader.enqueue(request)`. Because `enqueue` lives on the `ImageLoader` type itself, the cast goes away. One option is to hide this behind a small helper of our own, but that would just put a new opaque name on top. Using the library's real API keeps each row readable where the call happens.

The main risk is mapping methods wrongly. Field `c` on the builder and method `c(...)` are different things. In the image row, `c(bg_error)` is the placeholder and `b(bg_error)` is the error drawable. Swapping them would not show up until a load failed, so I map them one by one rather than by pattern. `FileIcons.iconOf` returns a boxed `Integer`. It goes to `data` exactly as it went to the field before, so a missing icon is handled the same way as now.

The date part keeps its behaviour. `modifiedTime` is in seconds, is multiplied by 1000, and is formatted with a fresh `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.getDefault())` on each bind. The local that holds the shared date-format object becomes a `Lazy` read from `TimeFormats.DATE_FORMAT` instead of `DateFormats.cache`. It is still never used in this method. I keep this change mechanical and note the unused local for a later look, rather than changing how the time is formatted here.

This is a sweep across the other row classes too. `ImageChildViewHolder`, `ChangeApkAdapter` (where `d0_2.b` becomes `Intrinsics.areEqual` in both diff callbacks) and the banner adapter use the same calls. The import of `PathConstants` also moves from `common` to `util`, and `DateFormats` moves to `formats.TimeFormats`. Those classes probably live in other files that change alongside this one, and I still need to confirm that `TimeFormats.DATE_FORMAT` and `util.PathConstants.path` exist with the expected types. A project-wide search for the old short names should come back empty afterwards.

A test should bind a document node and check several things. The name text must equal `fileItem.name`. The time text must match the `yyyy/MM/dd HH:mm` pattern for `modifiedTime * 1000` in the default locale. The size text must come from `SizeFormatter.formatSize`. The queued request must carry the icon resource as its data, with the cover as its target. It should also confirm that a null `adapterCallback` or a null `fileItem` still throws. For image rows, a failing load should show `bg_error` as both placeholder and error drawable.